Several GUI classes in the tier-tagger mod spell out fully qualified names inline, like java.util.Comparator, cz.sk.tiertagger.skin.SkinService and net.minecraft.network.chat.Component, even where a normal import would do. This makes signatures and expressions long and noisy. Some of these files also mix the short and long forms for the same type. The tierlist screen should use short type names throughout, consistent with its other references, with no change in behaviour. This is a readability cleanup, made alongside the same tidy-up in neighbouring screen and config classes.

In the tierlist screen, comparator() declares its return type and the byName local as java.util.Comparator<Row>. It builds the SCORE and SEEN orderings through java.util.Comparator.comparingInt and comparingLong, each reversed and then tie-broken by name. The badge builder sorts its int[] pairs with java.util.Comparator.comparingInt(...).reversed(). The synthetic-row path resolves UUIDs through cz.sk.tiertagger.skin.SkinService.uuidByName. None of these qualified names resolves any clash. They are just verbose, and the file already imports java.util types like ArrayList, List, Locale and UUID by short name.

My plan is to add an import for java.util.Comparator next to the other java.util imports and to shorten every qualified use. SkinService has to resolve by its short name. That probably means an import for cz.sk.tiertagger.skin.SkinService somewhere in the header, which I still need to check, since only part of the import block is in front of me. If it isn't already imported, I add it. Before relying on the short names, I also need to check that no other type called Comparator or SkinService is imported or nested in this class, so the short names bind to the same types as before. The alternative of leaving the qualified forms in place just for safety doesn't buy anything once that check passes.

Behaviour must not change. Sort order (score descending, last-seen descending, case-insensitive name as tie-breaker) and badge ordering stay identical, because only the spelling changes. A successful compile is the main check. Beyond that, an existing tierlist sort test, if there is one, should still pass unchanged. The neighbouring ModConflicts, PlayerInfoScreen and StatsScreen classes get the same cleanup and need the same import checks.